The core rules test still checks by hand that a model request sends an Authorization header only when a token is given, and that the header reads "Token abc" for the token "abc". That ties a test of app rules to the inner workings of one request class. The core rules test should cover only unit conversions and what a stored request keeps. Token handling should be covered by the flows that really talk to the test backend.

Right now `requestsCarryTheTokenHeaderOnlyWhenGiven` builds a `ModelRequest<Patient>` for `ApiConstants.PATIENT_API`. It asserts that `getHeaders()` has no "Authorization" key, then that `setAuthorizationToken("abc")` produces "Token abc". That is plumbing, not a rule the jobs rest on. The other tests are moving toward shared helpers that submit and fetch through the backend. For example, the medication seeding no longer builds a `SubmitRequest` with the profile token by hand. So the token path is probably exercised end to end whenever a flow saves or reads data. I still need to check that the test backend refuses a request with no token. If it does not, dropping this test quietly loses coverage, and the check would have to move next to the request helpers rather than disappear.

I'm removing the test rather than rewriting it, because a rewrite would still lock in the exact header format instead of the behaviour users see. Afterwards `assertFalse` and the `ModelRequest` import become unused and should go. `assertEquals` and `assertTrue` stay, since the conversion and stored-request tests use them. `Patient` and `ApiConstants` probably stay too, for the `StoredPatientRequest` test, but I'll confirm that. The class doc comment should stop mentioning the auth header. The remaining tests should pin down the conversions and what a stored request keeps, unchanged.